The FocusCrop Glide transformation treats every instance as identical, whatever its focus point. Its equals, hashCode and disk cache key ignore the focus point. So when the same image is loaded with two different focus points, Glide can serve a bitmap cropped around the wrong point from the memory or disk cache. Instances with different focus points should count as different transformations and get separate cache entries. Separately, transform writes into a shared bounds field on every call, which is fragile if one instance is used from several threads at once.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. equals accepts any FocusCrop, and hashCode returns the constant -208888120. Glide uses these for its resource cache keys, so a crop around (0.2, 0.8) and one around the default (0.5, 0.5) are interchangeable to the cache. The comment even says the focus point is deliberately left out, but that is exactly what makes cached results wrong. The fix is to include relativeFocusPoint.x and .y in all three methods. For the digest I'll append the two floats as 8 bytes via a ByteBuffer after ID_BYTES, keeping the ID prefix so keys stay namespaced. equals compares with Float.compare so NaN and -0.0 behave consistently with hashCode. hashCode mixes Float.floatToIntBits of both coordinates into the existing constant with the usual 31-multiplier pattern.

The other issue is parentBounds. transform calls set on the shared Rect field before passing it to ScalingUtils.ScaleType.FOCUS_CROP.getTransform. Glide may run the same transformation instance on several decode threads, so two calls could overwrite each other's bounds. I'll allocate a local Rect per call instead; it is cheap next to the bitmap work. I'll leave the field in place for now and update its comment to say transform no longer uses it, rather than change the class's shape here.

Tests should check several things. Two FocusCrop instances with equal focus points are equal, hash the same and produce identical digests. Instances that differ in x alone, or in y alone, are unequal and produce different digests. Existing cache entries keyed under the old digest simply miss and get regenerated, which is acceptable.